The socket manager says it is ready before its reconnect handling and its heartbeat are set up, so code that checks readiness can act on a socket that is not yet being kept alive or watched for drops. Readiness should only be reported once the socket is fully set up. While in this area, the short doc comments that only repeat what the code says should go.

Today `onReady()` sets `isReady = true` first. Only then does it call `subscribeReconnect()`, unsubscribe any old `heartbeatSubscription`, and start a new `Observable.interval` with `HEARTBEAT_INTERVAL_SECONDS` that calls `SocketManagerHeartbeat(this)::invoke`. Anything that reads `isReady` in that gap, probably from another thread, sees a ready socket while the reconnect counter may still be left over from earlier attempts and the previous heartbeat is still running or already cancelled. I want `isReady = true` to be the last statement, so a true value means both subscriptions are in place. A side benefit is that if `subscribeReconnect()` or the heartbeat setup throws, the flag stays false. That is better than a socket reported as ready with nothing keeping it alive. I keep the order of the other steps, because reconnect reset before heartbeat is fine. I still need to check that whatever reads `isReady` (emit callers, `join` users) copes with the flag turning true a moment later.

I am also dropping the KDoc on `attemptDelays`, `joinedChatMap`, `emit`, `join` and `subscribeReconnect`, in step with similar doc removals elsewhere, such as on `RequestUtils`. This changes no behaviour. A test should pin down that whenever `isReady` is observed true after `onReady()`, the heartbeat subscription exists and the reconnect subscription has just been renewed.